Several server-backed test classes each carry their own helper for turning an asynchronous Retrofit callback into a plain return value, and the copies behave differently. One returns the error as an Object that the caller must cast, one throws from inside the callback, and others rethrow. I want a single helper that every test class extending the server test base shares, so that API answers are awaited the same way everywhere and a failure always surfaces as a thrown error.

In LocationJobsTest, `call` wraps a `Consumer<Callback<T>>`, records the success value or the `RetrofitError` in an `AtomicReference`, uses `waitFor` until something arrives, then rethrows the error or returns the value. That version has the semantics I want. AccountJobsTest instead returns a raw Object, so `profile` has to cast it. SocialJobsTest throws from inside `failure`, which probably never reaches the test thread and leaves `waitFor` waiting. UploadJobsTest has an `ask` that needs a `Waiter` interface only because it is static. I am moving LocationJobsTest's logic into `ServerTest` as a public `call`, since `waitFor` already lives there and every one of these classes extends it. Keeping a static helper with a `Waiter` parameter would just preserve that extra indirection.

After that, LocationJobsTest deletes its private copy and the now-unused imports (`AtomicReference`, `Consumer`, and the Retrofit `Callback`, `RetrofitError` and `Response`), and its existing `call(cb -> …)` uses resolve to the inherited method. The other classes drop their copies as well. AccountJobsTest loses its cast. `photosAt` takes the test instance and gets the application from `RuntimeEnvironment`. One thing to check: any AccountJobsTest caller that used to look at a returned `RetrofitError` now has to catch a thrown one. Existing tests should still pass, and a failing request should throw rather than hang.